The payments screen's view model no longer compiles against the current network and application layers. It imports App from the wrong package and reaches the gateway's executor in a way the gateway no longer supports. Payment recommendations need to load again as they did before.

PaymentsViewModel imports App from app.facades and reads KeyServerGateway.executorFlow as a property. The gateway now appears to expose its executor only through getExecutorFlow(), probably because it became a plain Java-style accessor rather than a Kotlin property. App now lives directly in the app package, so the import path is stale. Other view models, such as the parking, history payments, reject-key and rayonics screens, are moving to the same accessor, and the history payments and rayonics screens to the same App import. I'll follow that shape rather than add a local wrapper or alias, because one consistent call site everywhere is easier to grep and keep in line.

The refresh logic stays exactly as it is. The comment says _refreshing is set before the query and cleared only after a non-null model has been processed, and I am not touching that. PaymentRecommendationsCollector keeps wrapping the collector. I still need to check whether App is used elsewhere in this file after the import move. A compile of the module is the real check. A test could confirm that refreshing is emitted true before the query and that recommendations still reach the UI.